The resolution picker in the player does not mark the right entry as current when a manual resolution override points at a track in a track group other than the first. The selected resolution may be missing from the dialog or the dialog may fail to open, so viewers cannot see which quality they picked. When a resolution has been chosen in any video track group, the dialog should open with that resolution checked. This needs a regression test, because stream layouts with several video groups are common and the mistake is easy to reintroduce.

In TrackSelectionHelper, the code that works out which list item to check loops over the renderer's track groups with groupIndex. When it finds an override, it walks override.tracks and builds a resolution label from the format's width and height. It looks that format up with the loop's groupIndex, even though the override carries its own override.groupIndex. The track indices in the override belong to the group the override names. So when the loop is on a different group, the lookup reads the wrong format, or reads past the end of a smaller group, and the label does not match the track that is actually selected.

The fix is to read the format from override.groupIndex. That is the group the override was made for. The override's own data already says where its tracks live, so I would rather trust that than try to line the loop variable up with it. The rest of the matching against resolutionsArray, and the early return of that index, stay as they are.

The test belongs in PlayersTest, next to the existing check that the track-info button shows "Track info not available" when no info exists. I want a layout where the bug shows. The first group holds a single 360-high format. A later group holds 480 and 1080. The override is SelectionOverride(1, 1), which points at the 1080 track. With the old lookup, the first group would be asked for track 1 when it has only one track.

MappedTrackInfo has no public constructor, so I build it by reflection. I give it one video renderer, that TrackGroupArray, and support flags of 4 for every track. Then I hand it to a real DefaultTrackSelector through onSelectionActivated and set the override on the selector's parameters. I construct TrackSelectionHelper with the activity, null for the next two arguments, and the selector, and call showTrackSelection. The assertion reads the latest AlertDialog from ShadowDialog and checks that its list view's checked position is 2. Probably index 2 lines up with the 1080 entry given how resolutionsArray is built, but I should confirm that ordering before I rely on it. Other callers of TrackSelectionHelper that read override tracks may have the same group mix-up and deserve a look.